On the group @-mention picker, tapping "select all" or typing in the search box before the group data has loaded can crash, because the handlers assume the discussion is already there. In single-select mode the selection count also leaves out the current pick. Both should behave sensibly.

The select-all click listener in GroupAtSelectFragment goes straight to discussion.mMemberList and discussion.getMemberContacts(). The search TextWatcher's onTextChanged also calls refreshMemberList or searches the members without checking discussion first. If either fires while discussion is still null, probably because it loads asynchronously or fails to load, the result is a NullPointerException. The smallest fix is an early return at the top of each handler when discussion is null. A tap or keystroke before loading then does nothing, which seems better than showing partial state. Disabling the views until load finishes would also work, but it means tracking enable state across more paths.

The method that computes coreSelectCount adds preselected items plus one only in the branch above. With selectMode equal to 1 nothing is added, so the count comes out one short. I add a branch that adds one for single select. Tests should check that both handlers with a null discussion don't throw, and that the count in single-select mode includes the current pick.